The service's onCreate sets up the periodic feed-refresh alarm, but it carries clutter: a timestamp that is computed and never used, stray blank lines, and a local string that only copies the refresh action constant. Tidy this setup so it is easier to read, without changing what the alarm does.

Right now onCreate records System.currentTimeMillis() in firstTime, and the only part of onCreate I'm changing never reads it. I still need to check the rest of the method before deleting it, because setRepeating might take a start time later on. The method also copies Common.ACTION_REFRESH_FEEDS into a local ALARM_ACTION just to build the Intent. That copy adds nothing, so I'll pass the constant to the Intent directly.

The behaviour has to stay exactly the same. The broadcast uses the same action, request code 0 and flags 0, so getBroadcast keeps handing back the same PendingIntent, and the existing comment about setRepeating replacing the alarm still holds. No other file depends on these locals. I could add a check that the PendingIntent's action still equals the refresh constant, but the cleanup should leave existing tests untouched.